GroupMemberHolder, like the other row holders in app.adapter, extends an opaque RecyclerView base type, t1_2, rather than the standard RecyclerView.ViewHolder. That makes the adapters hard to read and maintain. The holder should be an ordinary RecyclerView.ViewHolder so GroupMemberAdapter can work with it through the normal API.

Right now GroupMemberHolder imports androidx.recyclerview.widget.t1_2 and extends it. It caches the avatar, joinedCount and name views plus a button that GroupMemberAdapter styles according to the group's fill state. What t1_2 is meant to be is unclear. It sits where RecyclerView.ViewHolder belongs, and the adapters treat it that way: they cast it, read its root view, and return it from their create method. The sibling holders and adapters are being moved to RecyclerView.ViewHolder and RecyclerView.Adapter in the same pass, so this holder has to match. Otherwise the rewritten GroupMemberAdapter's onBindViewHolder cast and its onCreateViewHolder return type would not line up.

The change itself is small: swap the import for RecyclerView and extend RecyclerView.ViewHolder. The constructor still takes a View and hands it to super, so I expect that to keep working. Any code that reaches the root view through the old field name `a` needs to use `itemView` instead, and I still need to check GroupMemberAdapter for that. A basic test should confirm that the holder built for a group row is a RecyclerView.ViewHolder and that its field lookups still resolve.